The search result model still uses the old contact and session types, UserInfo and ChatSession, in its fields and factory methods. The rest of the search and share code is moving to UserProfile and Session. Callers such as the chat history search screen and the session grouping helper now hold the new types, so they can no longer build results or read them back cleanly. Please bring SearchResult2 onto the same types, keeping its behaviour unchanged.

SearchResult2 is a plain holder. It has public fields for group, contact, userInfo, target, file, message and messages, plus several static create overloads that fill some of those fields. Today contact is a UserInfo and target is a ChatSession. The overloads taking a contact, a contact and a session, a session and a message list, or a message and a session all use those old types. ChatHistorySearchFragment now keeps a Session target and a UserProfile contact. It passes them into create(keyword, CATEGORY_TITLE, contact, target) and create(keyword, CHAT_HISTORY, message, target), and it reads historyItem.target back as a Session. SearchUtils.groupByTarget now produces Map<Session, List<ChatMessage>>, so whatever builds results from that map will hand over Session keys.

Changing the declared types of the two fields and the matching overload parameters is enough. The field assignments themselves need no change. I'm not adding adapter methods or keeping the old overloads beside the new ones, because mixed types would just spread the split further. I also need to check that no overload pair becomes ambiguous once ChatSession and UserInfo are gone. The message-and-session and session-and-list signatures still differ in argument order and types, so they stay distinct. Other readers of result.contact or result.target, probably adapters and other search fragments, have to be updated together and still need a look. A test should build each overload with the new types and confirm that keyword, type, contact, target and messages end up in the right fields.